Preference writes across the launcher go through several differently named helpers and accessors: PreferenceUtils in various packages, Companion calls, getPrefs, getPreferences, getDefaultPrefName and getPrefName. The goal is one consistent preference helper used everywhere, so callers read alike and stay maintainable.

In this listener, any mode other than 0 records that the super-folder intro was seen. It imports preference.PreferenceUtils and writes KEY_EVER_INTRO_SUPER_FOLDER as true, using getInstance(launcher) and the file name from getDefaultPrefName(launcher). Mode 0 opens SettingsActivity. Other call sites reach the same kind of access through differently named entry points: getEditor on a Companion, get, getPrefs, getPreferences, and getPrefName or getDefaultKey for the file name. That inconsistency is the problem.

I am standardising on prefs.PrefsHelper, with getInstance(context) plus getPrefsName(context). I switch the import and the one call here, keeping the key, the value true and the launcher context as they are. The mode switch and the settings launch stay the same. I still need to check that getPrefsName returns the same file name that getDefaultPrefName did, so the flag is written to the file the launcher reads. I also need to update every remaining caller and the Kotlin IconProvider. A test should confirm the intro flag persists under the same file and key.